In TransToBankActivity, the failure callbacks of the network requests call their Throwable parameter `strMsg`. That name suggests a message string, and the same name is used elsewhere in the project for the int error code. The failure callbacks should use parameter names that say what each argument actually is, so readers don't misread them.

The `onFailure` overrides on `HttpCallBack` take a Throwable, an int error number and a String error message. In this activity, two overrides call the Throwable `strMsg`, which reads like the message text. One is the SMS-code request that resets the countdown timer. The other is a request callback that only forwards to `super.onFailure`. Other fragments and activities misuse the name differently: several call the int `strMsg`, and one calls the message `arg2`. So the name tells a reader nothing consistent about what it holds.

I'll rename the Throwable to `t` here, keep `errorNo` and `errorMsg`, and update the forwarding call to `super` to match. This is a rename only: the signatures and overriding don't change, and behaviour stays identical. Elsewhere the same cleanup brings the int to `errorNo`. I need to check that nothing in the method bodies still refers to `strMsg`. A compile is enough to pin this down, since no runtime behaviour changes.